The gold conversion screen reads the diamond balance from UserSession.goldBalance, which the session no longer exposes under that name. The screen needs to show the user's current gold balance, both when it opens and after a successful exchange, so it compiles and stays accurate.

The gold exchange activity sets goldNumber twice. Once is during setup, after toggling oneView and twoView. The other is in the exchange callback, just before the "兑换成功" toast and hideLoading. Both read UserSession.goldBalance. Other places are moving to a single naming on the session. BoxPagerController now reads UserSession.gold for its "余额" label, and user fields become head, name and uid. That makes goldBalance a stale name here, and it probably no longer resolves.

The fix is to read UserSession.gold in both places. I won't keep an alias field on the session, because two names for one balance would invite drift. Neither the formatting nor the surrounding point updates change. Other screens may still reference older balance names and need a look. A test should check that goldNumber shows the session's gold value on open and again after a successful exchange.